The engine's conference and media notification handlers choose what to do by comparing a message's type against bare numbers such as 1, 2, 3, 6 through 12, 17 and 20 through 24. Some branches carry a trailing comment saying what the number means, and many carry none. This makes the dispatch hard to read and review, and easy to break if a code is mistyped. The branches should name the event each one handles, using the named codes the notification parser classes provide. No handler's behaviour should change.

Right now the conference notification handler builds a `JRTCChannelNotify.Conf` from the notification name and XML, then walks an if/else chain on `msgConf.type`. Each branch checks a raw integer. 1 is join succeeded, 2 is join failed, 3 is a participant leaving, 6 and 7 are a member joining and leaving, and 8 through 12 are participant change, volume, error, property change and a received message. 17 is network status, and 20 through 24 are the record events. Only a few branches have a comment naming the event, and 8 onward have none. Readers have to work the meaning out from which field of `msgConf` the branch reads. The media handler has the same problem: `JRTCNotify.Media` types 1 to 4 map to render received, render start, video error and an audio error that restarts audio.

The root issue is that the meaning of each code lives only in the parser classes, while the engine repeats the numbers. If someone mistypes a number, nothing catches it, and such a branch either never fires or fires for another event's type. So I want each comparison to use the named constant the parser class exposes. These names should probably already exist on `JRTCChannelNotify` and `JRTCNotify`, since nothing else is being touched. Before relying on them I still need to open both classes and confirm two things: that each name exists, and that its value equals the literal it replaces. The rename is only correct if the numbers line up exactly. That matters most for the record group, where 22 is stop OK and 23 and 24 are stop failed and record failed. They are easy to swap.

I prefer plain constant comparisons over a switch or an enum. The chain ends with branches that match on the notification `name` string, such as "MtcCliConnectOkNotification". A switch on the type would not fit that tail without restructuring the whole method. An enum would mean changing the parser classes, which is more than this needs. Keeping the if/else shape also keeps the order of evaluation identical.

A few details need care. The record-start-failed branch does nothing apart from a comment, and it must keep that, so a failed start is still swallowed rather than falling through to the name checks. The combined branch for stop-failed or record-failed stays a single OR of two constants. Some existing constant names are spelled oddly, `CONF_PARTICIPANT_CNANGED` and `CONF_PROP_CNANGED`. It is unclear why. I have to use them as they are, not "fix" the spelling here, or the code will not compile against the parser class. The old trailing comments like "Join failed" become redundant once the names say the same thing, so I drop them. I reword the audio-error comment so it no longer refers to "Type 4".

Nothing else in the engine should change. The bodies of every branch stay as they are: channel lookup via `getConfChannel`, the null checks, `leaveChannel` before `notifyLeave` on an error event, and `mMediaDevice.restartAudio()` on the audio error. It is worth a quick search for other places in the engine that still compare these types against literals, so the style is consistent. Beyond the two handlers I am changing, that remains to be checked.

For tests, the useful check is that routing is unchanged. For each conference type the parser can produce, a notification should reach the same notify method as before. Join OK should still lead to join and other-joined reports, and join fail to a failed `notifyJoin`. Record stop-failed and record-failed should both reach `notifyRecordFailed`, stop OK should reach `notifyRecordStop`, and record-start-failed should report nothing. For media, each of the four types should hit its render, video-error or audio-restart path. A test that pins each constant's numeric value would also catch a later renumbering.